When the referral terms PDF can't be fetched, for example offline or because the URL fails to open, the loading indicator never goes away and the screen hangs. The failure should end the loading state instead of leaving users stuck, and the background thread should not linger.

Right now the executor task builds a URL from termsAndConditionsURL and calls openStream() directly, with nothing catching a failure. If opening the stream throws an IOException, the task dies on the background thread. The only place that dismisses the loader is the onLoad callback of webView.fromStream, posted to the main looper, so it never runs and the loader started in setupUI spins forever. Also, the single-thread executor created per call is never shut down, so its thread probably stays alive.

I'll wrap the URL construction and openStream() in a try/catch on IOException. In the catch I'll post dismissLoaderWallet to the handler, because the loader is UI, and then return from the execute lambda. MalformedURLException is an IOException, so a bad URL string takes the same path. I'm not calling showUrlErrorAlert from the catch here, because its context isn't clear; dismissing the loader is the minimum fix. After execute I'll call executor.shutdown(), which still lets the submitted task finish. I'll update the comment to say dismissal on load only happens when the stream opens. A test should check that the loader is dismissed when openStream fails.